In the folder browser step, clicking a folder can open the wrong folder or crash. The list of folders is replaced in the background while a new folder loads, but the actions on screen still belong to the old list. A click during that window then looks up the wrong entry, or an index past the end. Each click should always resolve to the folder it shows.

Right now the background run() of the ActionTask callback builds a new list and assigns it straight to the fragment's folders field. The UI actions are rebuilt only later, in onDone. onGuidedActionClicked uses the action id as an index into folders. Between those two points the shown actions still match the old list, so folders.get(id) can return an unrelated item or throw if the new list is shorter. The existing comment already admits this. It is also an unsynchronized write from a background thread to a field the UI thread reads.

I'll keep the loaded list in a field on the callback and assign folders in onDone, just before the actions are built from it. Then the list and the actions change together on the UI thread. If the activity is gone, onDone returns early and folders stays as it was, which is fine. I don't want to copy or lock inside the click handler, because the ids would still be out of sync. A test should start a load, click an old action before onDone runs, and check that it resolves against the old list.